On the "my store" list screen, pull-to-refresh and returning to the screen clear the data, but the visible list keeps showing stale rows until new data arrives. Also, if loading a later page fails, the next pull-up skips that page, so items go missing. The list should reflect cleared data right away, and failed page loads should be retryable.

Right now the pull-down handler and onStart both call Datas.clear(), reset peagNo to 1 and call getData(). They never tell the adapter the backing list changed. The ListView therefore goes on drawing rows that no longer exist, and a tap or scroll before the response arrives can hit an adapter whose contents are out of sync. The fix is to call notifyDataSetChanged on loadAdapter right after each clear. It needs a null guard, because in onStart the adapter may not have been created yet on first launch.

The paging problem is that peagNo is probably incremented before the request for the next page. When the response is empty ("获取数据失败"), or when the switch branch doesn't get usable data, the counter stays advanced. I'll roll peagNo back by one in both failure paths, but only when it is above 1, so it never drops below the first page. A test should check that a failed page-3 load followed by a retry requests page 3 again.